A few local names in UtilActivity don't follow the project's conventions or are misspelled. The location-permission result variable starts with an uppercase letter like a type, and the vibrate parameter is spelled "millseconds". These names make the helper harder to read and search. They should be tidied to proper lowerCamelCase and correct spelling, and behaviour must stay exactly the same. The same kind of cleanup is happening across other Android classes in the app.

In the Bluetooth permission check, UtilActivity stores the ACCESS_FINE_LOCATION result in a variable named AccessFineLocationResult. That capitalized name reads like a class. The neighbouring scanCheck already uses lowerCamelCase. The static vibrate helper takes its duration as "millseconds" and passes it to VibrationEffect.createOneShot. I'm renaming the first to accessFineLocationResult and the second to milliseconds, and updating every use inside each method.

Both names are local to their methods. The permission variable only feeds the result && ... == PERMISSION_GRANTED expression. A Java parameter name is not part of the call signature, so callers of vibrate(int) need no changes. The permission check still ANDs the same results, and vibrate still returns early when the Vibrator service is null. I'm leaving the Chinese comment on the vibration line alone.

The sibling classes are getting the same cleanup. LabelPrintService drops its m-prefixes from locals, WebAppInterface fixes names like pageName, and BluetoothPrinter renames bContentType. Because this is purely a rename, a test mostly needs the build to compile. If I want a check beyond that, I'd confirm the permission method still returns false when fine location is denied, and that vibrate still hands the same duration to createOneShot.